Several places in the Android front end use bare magic numbers. Pad screen modes are passed as 0 and 2, and API-level checks compare against 28, 29, 30, 31 and 33. The code should use the named constants, so that a reader can tell which screen mode or Android release is meant, and so the values cannot drift out of step.

In GameActivity, pad.setScreen gets the literal 2 in the portrait path of the setup code. It gets "on ? 2 : 0" in the toggle, whose comment says it uses the same value that onCreate applies for portrait. The cutout setup checks Build.VERSION.SDK_INT >= 28. Nothing says what 2 or 0 mean. The reader has to know the pad's screen numbering and that 28 is Android P. I am giving the screen modes names on PhInput: SCREEN_BOTH for 2 and SCREEN_TOUCH for 0. DsPad's own setScreen(0) and its button bitmasks get the same treatment. I am replacing the SDK numbers with Build.VERSION_CODES constants rather than comments, because the compiler checks the constants and lint understands them.

The values must not change: SCREEN_BOTH has to equal 2 and SCREEN_TOUCH has to equal 0, or the portrait and toggle behaviour shifts. The same sweep covers the other files: LauncherLook's request code 41 gets a name, and the version checks for Q, R, S and TIRAMISU get their constants. A test only needs to confirm that the constants hold the old numbers. Otherwise behaviour is unchanged.